The quantity field on the assemble material screen only works when it holds a plain decimal string. If the text differs at all from that form, the plus and minus buttons, the MOQ check and the finish action either crash with a NumberFormatException or misread the value. Other quantity screens (returns, open production tasks, assemble product count) have the same problem. Every quantity screen should read the field the same forgiving way, so that whatever a user can reasonably type is treated as the number they meant and an empty field still counts as zero.

In this fragment the field text goes straight into a number in five places. onAssembleMaterialQuantityIncrease, onAssembleMaterialQuantityDecrease, checkForMinAssembleMaterialQuantity and getAssembleMaterialQuantityAlignedWithMOQ each take mTxtAssembleMaterialQuantity.getText().toString(), swap an empty string for "0" and pass it to new BigDecimal. They then apply setScale(NUMBER_SCALE, ROUND_HALF_UP) and stripTrailingZeros. finishAssembleMaterialEditing does the same thing but parses with Double.valueOf. The only tolerance in the BigDecimal reads is for an empty string. Any other text that is not a strict decimal literal throws before the MOQ logic runs.

The root cause is that nothing stands between what the EditText holds and the parser. Other fragments repeat the same raw getText().toString() pattern. A comment in the returns fragment says it outright: the field must hold a plain decimal or the BigDecimal constructor throws. Patching one screen at a time would leave the others behind. So I want a single Utils helper, Utils.quantityText, that takes the field and returns the text in the form the parsers expect. Every quantity read will call it. What exactly it normalizes belongs in that helper. At each call site it only replaces getText().toString(), and that keeps these edits mechanical.

Another option is to wrap each parse in a try/catch and fall back to zero. I don't want that. It would silently turn a value the user meant into 0, and in finishAssembleMaterialEditing a 0 on an already-added material removes it. Normalizing the text keeps the user's number. Pushing a strict input filter onto the EditText would also constrain typing without fixing the reads that already exist. Building the BigDecimal inside the helper would be tidier, but the screens use different empty defaults ("0" here, "0.0" elsewhere) and different parsers, so returning a String changes the least.

The empty check has to run on the normalized text, not the raw text. If the helper reduces something like whitespace-only input to an empty string, the "0" fallback then applies instead of the parser receiving an empty string. This file will call the helper twice per expression, once for the emptiness test and once for the value. That is harmless as long as the helper has no side effects, which I'll keep true. A lone minus sign or other text the helper can't normalize probably still throws in this fragment. The production task screen handles "-" separately, so that case still needs a look here. The MOQ arithmetic, the zero-MOQ branches and the rounding mode stay as they are.

Beyond this fragment, the same substitution goes into ReturnItemInfoFragment, OpenProductionTaskInfoFragment and AssembleProductCountFragment. In ReturnItemInfoFragment, the comment warning that the field must be a plain decimal should drop that warning. In AssembleProductCountFragment, the popup's text watcher should test the helper's result for emptiness instead of s.length(). The remaining raw reads in other quantity screens need a search so none are missed.

Tests should cover the helper directly with the input variants it is meant to accept. They should also confirm that empty input yields an empty string and that a plain decimal passes through unchanged. At the fragment level I want to pin down these cases: an empty field increments to 1 when the MOQ is zero; with MOQ 6, an input of 7 aligns to 12 and 12 stays 12; a typed 0 on an already-added material still takes the remove path; and non-plain but sensible input no longer crashes increase, decrease or finish.